When a Button built from a texture region in an atlas has nine-patch mode turned on and then off again, it no longer shows its own image. Turning it off swaps in a drawable made from the patch's whole texture, so an atlas-backed button ends up drawing the entire atlas page instead of its region. For example, a button made from the "green" region draws whatever sits at the page's origin. Toggling nine-patch off should return each image (normal, pressed, disable) to exactly the region drawable it had before. Only drawables that started out as nine-patches should fall back to the whole texture.

Today, setNinePatchEnable(true) walks the normal, pressed and disable images. For each one whose drawable is not already a NinePatchDrawable, it casts the drawable to TextureRegionDrawable and wraps its region in a NinePatch. The split comes from the rectangle, which defaults to (0,0,1,1). The false branch does the reverse in a lossy way. For any image holding a NinePatchDrawable, it builds a new TextureRegionDrawable over a new TextureRegion of drawable.getPatch().getTexture(). That region covers the full texture. When the button's images come from an atlas, the page is far larger than the region, so after a toggle the button draws the whole page. The existing comment even admits that the restored region spans the patch's whole texture.

The root cause is that the NinePatch does not carry enough to rebuild the original region cleanly. The obvious fix is not to rebuild anything and simply keep what was replaced. I'll add an ObjectMap<Image, Drawable> field to Button, keyed by the Image. When the true branch converts an image, it stores that image's old TextureRegionDrawable in the map. When the false branch runs, it takes the stored drawable with ObjectMap.get(key, default). The default stays the current whole-texture construction, so an image that was a nine-patch from the start behaves as it does now.

I considered the other route the code hints at: working out the region's bounds from the NinePatch's internal patches. That is brittle. It depends on how NinePatch slices the region and on the split values, and it would still build a new drawable, losing anything else the original carried. Keeping the original object is simpler and exact.

Some edge cases. Calling true twice does nothing the second time, because the instanceof guard skips drawables that are already nine-patches. So the stored entry is not overwritten with a NinePatchDrawable. Map entries stay after restoring. If setNinePatchEnable(true) runs again, the guard sees a region drawable, stores it again and overwrites the entry, so this is harmless. One case needs a look: if someone calls setDrawable on one of these images while nine-patch is on, a later toggle off would bring back the stale stored region. That probably matters little, but I'll keep it in mind. The ObjectMap import is needed, and I'll replace the old comment with one describing the new behaviour.

Nothing else in Button has to change for this. Callers of setNinePatchEnable keep the same signature.

The test should build a Button from an atlas region, for example UIFactory.getTextureRegionDrawable(atlas(), "green"). It should call setNinePatchEnable(true) and then false, place the button at a known position in a window, and check that the shot shows green inside it. With the current code that pixel would come from the atlas page's origin instead, so the check pins down that the region itself is restored rather than the whole texture.